The system permission screen no longer lines up with the shared fragment base, presenter, title bar, toast helper and its own layout binding. It still overrides and calls members under old or unclear names (initData, onData, setView, titleBar.p, ToastUtils.e, and a binding row called rlOtherPermission), so the fragment either fails to build or its hooks do not run. It should use the current names so the page builds, shows its title, reports page_show, wires all five permission rows and shows error toasts as before.

Right now SystemPermissionFragment overrides initData to report page_show and read the storage, camera and other permission flags. It overrides onData for presenter results, attaches itself with commonPresenter.setView, sets its title through titleBar.p, wires a row named rlOtherPermission, and shows failures with ToastUtils.e. The sibling fragments (UpdateVersionFragment, UserInfoFragment, LogOutFragment) are moving to initViews, attachView, setTitle and ToastUtils.toast, and the view callback is probably now called showData. So this fragment's overrides and calls probably no longer match the shared base and helpers.

I rename only what the shared API needs and leave the logic as it is. The work from initData moves unchanged into initViews. onData becomes showData with the same empty body. setView becomes attachView, p becomes setTitle with the same "系统权限管理" text, and e becomes toast in the error path. That path still dismisses loadingDialog first when it is showing. Keeping a thin alias for the old names would only hide the mismatch, so I don't. The binding row becomes rlMicrophonePermission. I assume the layout id was renamed to name the microphone row. I still need to check the layout XML and the onClick handler, which probably switches on view ids, so that the row keeps its action.

A test should pin down a few things. page_show is reported once when the view is built. All five rows respond to clicks. The title text appears. A failure dismisses the dialog and shows the message as a toast.